Callers that fetch the current user implement a user callback, but its package and its success and failure method names differ from file to file. The login flow should use the same single callback contract as every other caller, so user loading is consistent and all callers build against one interface.

Right now `LoginViewModel` imports `UserCallback` from the `user.callbacks` package, and its inner `LoginSessionCallback` overrides `onUserLoadSuccess` and `onUserLoadFailure`. Other callers use other names for the same two outcomes, such as `onUserLoaded`, `onUserReceived`, `onUserError`, `onSuccess` and `onError`, and some import from other packages. That is the real problem. Now that a single shared interface is being introduced, I am moving every implementer onto it instead of adding adapters between the variants.

In this file I only change the import and the two override names. The bodies stay as they are: a non-null user goes to `onUserLoggedIn`, a null user falls through to the generic error path, and a failure calls `postUnknownError`. The new interface takes a non-null `GvpException` on failure, but this override still declares `GvpException?`. I need to check whether Kotlin accepts that as an override or whether the parameter has to match. Every other implementer has to move over at the same time, or the build breaks. A test should confirm that a loaded user triggers login, that a null user reports the generic error, and that a failure posts the unknown error.